ExUtil.getInnerException throws a ClassCastException when the innermost throwable is not an Exception, for example an Error wrapped in an InvocationTargetException. Callers should still get an Exception back that keeps the original throwable, not a crash in the unwrapping helper.

Right now getInnerException calls getInnerThrowable and casts whatever comes back straight to Exception whenever it is non-null. A comment even admits that an Error at the bottom makes the cast blow up, and the test pins that down with an assertThrows for ClassCastException. So a helper meant to make exception handling easier can itself throw something unrelated, and the real Error is lost. I could widen the return type to Throwable, but that would break every caller that expects an Exception. Instead I keep the signature: if the inner throwable is an Exception, return it as it is; otherwise wrap it as the cause of a new Exception. A null result from getInnerThrowable still gives null.

The test drops the ClassCastException expectation and asserts that the Error comes back as the getCause() of the returned Exception. The existing checks for the Exception path and the null path stay the same. Callers that caught ClassCastException probably need a look.